The BLE scan-completion code in the base handler fragment reads misleadingly. The device chosen after sorting by signal strength is held in a variable called "last", though it is the first and strongest entry. The comparator's parameters have unclear names. In the wristband fragment, a method named as if it requests permissions actually creates and returns a connector. A few casts are redundant. I want these names to say what the code does, with no change in behaviour.

In the scan-done task, deviceList is sorted with RssiComparator, which orders by the absolute value of rssi, so -42 comes before -71. The code then takes index 0, stops scanning, sets scanState to 2, saves that device as bound, and opens either the VBand wristband screen or the NFC band screen depending on deviceName. The local is called "last" even though it is the head of the list, and that invites someone to "fix" the index. I'll rename it to "strongest". In the comparator I'll rename paramarg0 and paramarg1 to "first" and "second". The subtraction and the three-way result stay as they are. The existing comments about sorting, the non-empty list and equal strength comparing as 0 still hold, so I'll keep them.

In VWristbandFragment, requestPermissions() lazily builds a BleConnector. Its doc comment even starts with "Despite its name". Renaming it to getConnector() lets me drop that apology. Its one call site, the bindBand call, needs updating, and I should search the project for any other callers. The (TextView) null and (Context) getActivity() casts look redundant, but before I drop them I need to check that setStatusView and createDialog have no overloads those casts were choosing between. Nothing here should change observable behaviour. A useful test would pin down that the comparator puts -42 ahead of -71 and returns 0 for equal rssi, and that the device bound after a scan is the one with the strongest signal.